Every console task test class currently sets up its own console the same way. Each one has a temporary folder rule, a ConsoleTaskWorld started before the class and closed after it, and task windows closed after each test. ObjectClassesTest, AttributeSchemaTest, CredentialsTest and the replication tests all repeat this setup. That setup should live in one place, so that the test classes can't drift apart and new task tests get it without copying.

Right now ObjectClassesTest declares a static TemporaryFolder @ClassRule and a private static ConsoleTaskWorld. It builds the world in a @BeforeClass from tmp.getRoot(), closes it in an @AfterClass if it is non-null, and calls ConsoleTaskWorld.closeWindows() in an @After. The same block appears in AttributeSchemaTest and CredentialsTest. ReplicationWorld has it too, with the LDAP connection close folded into its stopTheConsole. I will move the shared block into an abstract base class in com.ibm.ldap.admin. The world field becomes protected static so subclasses can keep using `world`. A JUnit rule alone would not work here, because the tests read `world` directly.

ReplicationWorld is the tricky case. If its @AfterClass kept the name stopTheConsole, it would hide the parent's static method. JUnit 4 would then skip the parent's version, and the world would never be closed. So I rename it to closeTheConnection and have it close only ldap. JUnit runs a subclass's @AfterClass methods before the superclass's, so the connection is closed before the console is torn down. A check afterwards should confirm that each suite still starts one console per class, closes windows between tests, and shuts the world down.